The project board screen loads its background image through a static helper on SectionsViewPagerViewModel, and the Background type sits under a util package. Image loading belongs with the view layer so any layout can reuse it. Background is a model and should live among the models.

Right now the project detail binding calls SectionsViewPagerViewModel.loadProjectBackgroundImage on mboundView1 whenever the source expression is dirty, under the 0x80a mask. It also imports Background from com.quadaro.meistertask.util.background. That ties a view-model class to a binding adapter that only touches an ImageView. It also keeps a domain type under util. I want a shared adapter in com.quadaro.meistertask.view.BindingAdapters, named loadBackgroundImage. The project background (Background.getBackgroundForProjectWithID) should be a model-package type that the view model exposes as a bindable.

This binding is generated from the layout, so the real edits are in the adapter class, the Background move and the view model. The binding follows those. Every other caller and import of the old package and the old static method probably needs updating too, and that still needs a look. getProjectBackground can return null, so the adapter must tolerate a null source. A test should check that the board shows the project's background and copes when none is set.